BehaviorReporter's uploadLog crashes, or never runs, whenever the reporter holds a context that is not a BaseActivity. That happens with the application context or a non-activity caller. Behavior logs should upload from any context, without depending on an activity's lifecycle.

Right now uploadLog builds the reportTokenKey request and applies the schedulers. It then casts context to BaseActivity so it can bind the stream with bindUntilEvent2(ActivityEvent.STOP). If the reporter was built with anything else, that cast throws a ClassCastException. Even when the context is an activity, stopping the activity unsubscribes the upload, so the log can be dropped partway through. The subscriber already uses context.getApplicationContext(), so nothing else here needs the activity. I'll drop the lifecycle binding and keep only the schedulers compose.

The BaseActivity and ActivityEvent imports go with it. The other option would be checking instanceof and binding only for activities. That keeps the cancel-on-stop behaviour, which I don't want for a short fire-and-forget report. The risk is that the subscription now outlives the activity. That's probably acceptable because the subscriber holds only the application context, but how ApiSubscriber keeps its references still needs a look. Tests should cover two cases: uploadLog with a plain non-activity context subscribes without throwing, and the upload completes after the activity stops.